The crash pipeline can describe startup events such as a failed patch load, missing boot services, JNA dispatch results, patch self-checks, audio diagnostics and the secure component giving up. Nothing records them, though, so they never reach the crash log upload. Many of them happen very early in startup, before dependency injection and the crash repository exist. These events should be saved as pending crash reports, sampled where their family calls for it, and uploaded with the crash log backfill. Events raised early must be kept and saved once storage is ready, and a recording failure must never break the caller.

Right now this file holds the pipeline's event codes, sample family names and the functions that assemble a CrashReport for each kind of event. It also holds helpers like withSamplePct and swallowedByOf. Every builder takes a PipelineEventBase plus an id and a timestamp and returns a report. Nothing here decides when to build one, collects the base environment, or hands the result to storage, so the builders have no caller that persists anything.

The hard part is timing. A patch load result comes from Tinker's result intent during application startup, and boot service checks run just as early. At that point Koin may not have started, so asking it for CrashReportRepository gives nothing. If I save directly, the earliest and most useful events get dropped. I need to buffer in memory and persist once the repository can be found.

I'll add one process-wide object with a thin entry point per event kind. Each entry point goes through one private recording path. That path takes the timestamp, applies family sampling through observeSampled with jnaSampleUnitId, and returns early without building anything if the event is sampled out. Otherwise it builds the report and adds it to a ConcurrentLinkedQueue, then tries a flush. The flush looks the repository up through KoinPlatform.getKoinOrNull and drains the queue through savePending. That way the existing backfill upload picks the reports up, and I don't need a second storage path. If the flush can't find the repository, one daemon thread retries every 500 ms, 120 times, which is about a minute. I'm using a plain thread because coroutine scopes and dispatchers are probably not ready that early either. I make the waiter setup @Synchronized and check isAlive so repeated records don't start a pile of threads.

There are several edge cases. The Tinker intent may be null, and reading its return code may throw, so I wrap that read and let shouldReportPatchLoad decide whether the event counts at all. The whole record path runs inside runCatching and only logs a warning, so a broken builder or PackageManager call never reaches startup code. Each failed savePending is caught on its own, and draining continues. For the environment, I take the version name from the stored application context and fall back to empty. I read the process name only on API P and above, because that is where Application.getProcessName exists. Base version code and loaded patch version come from ClientBuildInfo, and a non-positive version code becomes null. If the repository never shows up within the retry window, reports stay queued. The next record call tries again and can start a fresh waiter. They are lost only if the process dies first, which I accept.

Callers elsewhere still need wiring: the application's Tinker result handling, the boot service check, JNA dispatch, the self-check, the audio diagnostics and the secure retry path. The JNA entry deliberately skips family sampling because its caller already samples Ok lines and puts the percentage in the line. The self-check and secure entries aren't sampled. The boot service entries, and the audio entries through the audio family, are sampled at OBSERVE_SAMPLE_PCT. The W8 swallow reporter in the other file is gaining matching report helpers at the same time, and it probably needs to be checked for consistency.

Tests should cover four things. First, a successful or expected patch load records nothing. Second, sampled-out families never reach the queue. Third, reports recorded before Koin exists are all saved, in order, once the repository becomes available. Fourth, an exception inside a builder or during saving never reaches the caller, and bursts of records start only one waiter thread.